The FacebookAction class has misspelled names: its singleton field is called fackbookAction, and its pause lifecycle method is onPasue, which also logs "onPasue". These typos make the code harder to read and search. The names should be spelled correctly, and callers must keep working.

FacebookAction keeps its singleton in a private static field named fackbookAction, which getInstance() lazily creates and returns. Its lifecycle hook is named onPasue and logs "onPasue" under TAG. Both are plain spelling mistakes. The field is private, so renaming it to facebookAction only affects getInstance(). The method is public, so renaming it to onPause breaks every caller. I know of one: the activity DSH calls FacebookAction.getInstance().onPasue() from its own onPause override, and that call has to switch to the new name. I'll still search the project for any other uses of the old names. The log text is corrected along with the method name.

I'm renaming outright instead of keeping a deprecated onPasue alias. This is app-internal code, and the known caller is easy to update. The behavior stays the same apart from the corrected log text. A test should check that pausing the activity still reaches FacebookAction and logs "onPause", and that getInstance() keeps returning the same instance.